The upload service often never finishes when something goes wrong. When a database read is cancelled, a thumbnail URL cannot be fetched, or a settings update fails, nothing is reported and the service keeps running. Callers are left waiting on a result that never arrives. Some delete and comment paths also report success or end the work even when the task failed. The video copy and the audio-duration lookup leak streams or the retriever when they throw. The "rate app" action also fails to open the store listing. Every path should end cleanly, report a real result, and release what it opened.

Many operations in this service start with a Firebase call and rely on a callback to call endWork(). Several of those callbacks are empty. The onCancelled handlers on the value listeners do nothing, and so does the failure listener on the nested update near the upload-status code. So a permission error or a dropped connection leaves the work counted as in progress and the caller never hears back. Where a broadcast already exists for that flow, I send the failure before ending the work. The search listener gets broadcastSearchResult(false, null) and the status update gets broadcastUploadStatus(false). The plain listeners just call endWork(). The two rejection methods only do their work inside a conditional. When it doesn't hold, nothing ends the work, so each gets an else branch that calls endWork().

The video-thumbnail chain ends with a success listener and has no failure path. If getDownloadUrl fails, the temporary videoFile stays on disk and the upload never completes. I add a failure listener that deletes videoFile, broadcasts a null result for originalFile, and calls finishWork and endWork. That mirrors what I expect the success listener does on the happy path; that still needs a look in VideoUploadListener2.

The comment push and the two delete methods have the opposite problem. Their onComplete runs whether the task succeeded or not. Each also has its own failure listener, which probably calls endWork and broadcasts a failure; I should confirm its body. On failure that means endWork runs twice, and the delete methods broadcast success=true before the failure broadcast. A failed delete looks like it worked and could cancel the notification too early. Guarding onComplete with task.isSuccessful() leaves failures to the failure listener. I keep onComplete rather than switching to an addOnSuccessListener so the structure stays close to what is there.

For resources, the content-URI-to-file copy opens an InputStream and a FileOutputStream and closes them only at the end. Any read or write exception leaks both. I move them into try-with-resources; a null stream from openInputStream is allowed there, and the existing null check in the loop still stops it. createMediaFile stays outside the block because gilfile is needed afterwards. In getAudioDuration, setDataSource or parseInt on a missing duration can throw before release() runs. I wrap that work in try/finally so release() always runs, and keep the existing IOException toast. The exception still goes to the caller as before, and I'm not changing that here.

The rate-app intent restricts its target to getPackageName(), which is this app. That can never handle the store link, so it always falls into the ActivityNotFoundException branch. Setting the package to the Play Store's package lets the store open directly, with the existing browser fallback still covering devices without it.

For tests, I want to check several things. Each cancelled listener and failed update should lead to exactly one endWork. A failed delete should broadcast only the failure and not cancel the notification. A failed comment push should not double-end. A failed thumbnail URL should remove videoFile and broadcast a null result. The copy should close both streams when the write throws. getAudioDuration should release the retriever when metadata is missing.